The maxima-watershed segmentation class passes magic numbers to MaximumFinder. It uses -808080 as the threshold and 2 as the default output type, and comments explain what they mean. Readers have to trust those comments, and the values could drift from ImageJ's meaning unnoticed. The calls should say what they mean directly, and segmentation behaviour must stay exactly the same.

Right now MaximaWatershedIPlus sets the default outputType to the literal 2. In segment it calls findMaxima on each slice with -808080 as the threshold argument. Two comments say these mean MaximumFinder.SEGMENTED and ImageProcessor.NO_THRESHOLD. I want to use those named constants and drop the comments that only explain the numbers. Keeping the literals with better comments would still leave two places to keep in sync. Wrapping them in local constants would copy what ImageJ already provides. The field stays public and keeps its type, so callers that set outputType to another MaximumFinder type are unaffected. Using ImageProcessor.NO_THRESHOLD means importing ij.process.ImageProcessor.

The same -808080 literal sits in Noise_Level_Auto_Detect's SINGLE_POINTS call, so I'll replace it there too. Test_ writes Euler's number out as a decimal, which Math.E expresses directly. I should also search the project for other stray copies. A test should check that segment gives the same stacked byte output for a sample image as before. That pins the constants to the old values.